The share-text click listeners, including ShareTextListener114, copy the activity field into a local variable whose name mirrors its type (pagolKoraSms1, m1, aq9 and so on) and then use that local once or twice. This adds noise across many near-identical classes. The listeners should use the field directly, with behaviour unchanged.

In ShareTextListener114, onClick assigns this.activity to a local PagolKoraSms1 called pagolKoraSms1. It passes that local to ShareHelper.readText together with this.textView, and again as the last argument of ShareHelper.shareWithChooser. The local adds nothing. It is a plain alias of the field, taken and used within the same synchronous click handler, so there is no snapshot concern. The sibling listeners follow the same pattern, with locals named after each activity's type, so I'm cleaning them all up together to keep them consistent.

I'll drop the local and pass activity directly in both calls. The intent construction stays exactly as it is: the SEND action, text/plain type, the fixed subject "Write your subject here", and the "Share text via" chooser title. The argument order to shareWithChooser also stays the same. The field's type and nullability stay as they are. A test would check that a click still reads the view's text and sends the same intent and chooser title through the same activity.